Some method names in the GUI code are unclear or break Java naming conventions. Handle.List and Handle.onSec0 open menus but read like a type and an event callback. The listener methods onsec0 and PlayerLogin are not camelCase. They should get clear, conventional names so the code reads consistently, with no change in behaviour.

Today Handle exposes two static methods, List and onSec0. List builds a whitelist menu with one head per whitelisted player. onSec0 builds the section index menu. Neither name says what the method does. List looks like a type, and onSec0 looks like an event handler. In ClickListener the handler onsec0 breaks camelCase, and in PunishListener the login handler PlayerLogin starts with a capital letter. I am renaming the Handle methods to openWhitelist and openSection0, and the handlers to onSec0 and onPlayerLogin. Bukkit finds handlers through @EventHandler, not by name, so renaming them does not change dispatch.

Every call site has to follow. In ClickListener, slot 45 goes back to the hub and slot 13 in Section 4 opens the whitelist. The comment there that names Handle.List also needs updating. I still need to search the project for other callers of the old names so nothing is left broken. There is no behaviour to test beyond a clean compile. A quick manual check that slot 45 returns to the hub and slot 13 still opens the whitelist would be enough.